The tests around adding and editing an applicant only cover the happy paths. Nothing checks what a user sees when the server or the form refuses their input. Three cases are wanted. Tapping "下一步" with the credit code missing should show "请填写统一信用代码". A company the server cannot find should show "查无此公司". On the contact step, a form with no email should show "请填写完整信息", and an applicant that already exists should show "该申请人已存在" and keep the screen open. These refusal messages are what users rely on, so a regression in them should fail a test.

The existing tests in AddApplicantActivityTest log in through TestSupport, build activities with Robolectric, fill fields with the type and tap helpers, and wait on ShadowToast for success messages such as "修改成功". Every test ends on a path where the activity finishes. The rejection branches of AddApplicantActivity and AddLinkmanActivity are not exercised, so nothing guards the toast texts or the fact that the screen stays open after a refusal.

I plan one new test that walks both refusals. On AddApplicantActivity, opened with APPLICANTID set to 1, I tap "下一步" with empty fields and expect "请填写统一信用代码" right away. That check is probably local validation, so a plain assertEquals is enough. Next I fill ed_name, ed_credit_code and ed_compan_manage with a company the backend does not recognise and wait for "查无此公司". That answer comes from the server, so it needs TestSupport.waitFor rather than an immediate assertion.

For the duplicate case I could drive the flow from the first screen, but a valid company lookup is what would normally launch AddLinkmanActivity, and the lookup here deliberately fails. So I build AddLinkmanActivity directly with the extras it reads: function "add", type 1, name, creditCode, manage, address, result and a business_license_id. That id should point to a real uploaded file. I get one by calling ApiService.uploadFile through RetrofitClient with a one-byte PNG multipart part. This needs the okhttp3 MediaType, MultipartBody and RequestBody imports. I take for granted that the test backend already holds an applicant for this company and credit code under the logged-in account. That still needs a check against the fixture data, because otherwise the duplicate message would not come back.

On the contact screen I fill the name and TestSupport.MOBILE but leave the email empty, tap "完成", and expect "请填写完整信息" synchronously. Then I add the email, tap again, and wait for "该申请人已存在". The final assertion is assertFalse(link.isFinishing()), which needs the assertFalse import. It pins down that a rejected submission does not close the activity. That matters as much as the message text, since an activity that closes on error would lose the user's input.